Coroutine launches go through a helper, ec.A_2.w, with an unclear name and placeholder arguments (null, 0, then 3). Readers cannot tell which context or start mode is used. Every launch site should state its context and start mode plainly, with no change in behaviour.

In case 1 of SeatActionLambda, the code checks that taker is non-null, passes seatId and taker to a new CoverVoiceObserver, starts it on RoomManager.scope through ec.A_2.w(scope, null, 0, block, 3), and returns Unit. The null and 0 look like placeholders. The trailing 3 is probably a mask that tells the helper to use its defaults. I want to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults a plain launch uses. I could keep the helper and only comment it, but the placeholders would still mislead readers.

The same pattern appears in RoomAction, RoomStateLambda, RoomLaunchLambda, StartupCoroutine, CommentsController, PagedLoader, GameEventHandler and RedPacketGrabDialog, so I'll convert each one and add the three imports. Some sites store the returned Job in RoomManager.ownerInfoJob or loadJob, so launch must still return a Job. Here the Job is discarded, as it was before. A test should check that case 1 starts exactly one CoverVoiceObserver on RoomManager.scope with the given seatId and taker, and returns Unit right away.